The callback classes, including PresetTextViewSetter, still extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. The rest of the code uses the project's own lambda, function and unit types. Align these classes with that convention so the callbacks agree on one set of base types.

PresetTextViewSetter extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. Its invoke method stores kotlin.Unit.INSTANCE in a local named unit, which it probably returns. Sibling callbacks such as TextStyleUpdater, TextEditAction and HeartViewUpdater are moving to ta.i_2 as the base class and sa.l_2 as the one-argument function interface, with ka.i_2.a as the unit value. This class should follow so every callback shares the same types.

The fix is to swap the superclass, the interface and the unit reference, and keep the index-based dispatch and the invalidate calls as they are. The siblings replace Intrinsics helpers with u8.s_2 calls, so I'm adding the u8.s_2 import here too, probably because some branch makes such a check. I still need to check that no Intrinsics or kotlin.Unit use is left in the file. A test should confirm that invoke returns ka.i_2.a for each index, and that a value of the wrong type still throws ClassCastException.